The GoogleMap field in the walk history details screen, and in the live fitness details screen too, is spelled `maP`, with an odd capital at the end. Every use of the map carries that spelling: clearing it, the zoom settings, the route polyline, the start and end markers and the camera move. The tests that read the field directly carry it as well. It reads like a typo, it is easy to mistype, and it makes the code look careless. We want the field given a plain, conventional name on both screens and in their tests. Behaviour should not change.

Right now History_details holds its map in a field named `maP`. In onCreate it looks up the SupportMapFragment by R.id.map, calls getMap, and clears the map if it got one. If the map is still null it shows the toast "The map is not available" and returns early. Otherwise it turns on zoom controls and gestures, adds a polyline in a random colour, adds the starting and end markers, and moves the camera to the bounds of the track. Every one of these steps goes through `maP`. Fitness_details does the same with its own `maP` field, and it also guards each use with a null check, including the moveCamera call inside the insertWalkingLog task.

Nothing is broken here. The problem is only that the name is odd. The capital P is unclear and looks like a typo, and anyone touching the map has to remember that spelling. The obvious fix is to name the field `map`, which also matches the fragment id R.id.map.

I considered a longer name such as `googleMap`, but `map` is short, matches the layout id, and makes for the smallest diff. This is purely a rename. It has to change the declaration and every reference in both activities, and the null checks and control flow must stay exactly as they are. I will keep the early return in History_details after the toast and the ternary that guards `route` in Fitness_details. The field is package-visible, so no accessor is involved.

The tests read the field directly. WalkTest uses `details.maP.polylines`, `markers` and `camera.bounds`, and HistoryTest reads the same properties on History_details, so both need updating or they will stop compiling. Their assertions stay as they are: the polyline points, two markers, the bounds coordinates and the "Distance Travelled: 1.51 km" text. If those still pass after the rename, that confirms the behaviour is unchanged. I should probably also search the project for any other reference to `maP`, such as reflection, other activities or test helpers, so nothing is missed.